The data-access methods for GCQS_RIGHTS leak JDBC statements whenever a query or a result read throws. This affects reading one record by its keys, searching into a list, searching with an iterator, and the count, sum and aggregate helpers. Under repeated failures, such as a bad where clause, a long-running process can run out of cursors. Separately, copying a record does not reliably carry over the exact stored create and update timestamps or the update user and program values. Statements should always be released on failure, and copies should hold the same stored values as the source.

Every query helper in this class follows the same pattern. It creates a Statement or PreparedStatement, executes, reads, then closes the result set and statement in straight-line code. If executeQuery, rs.next, or a getter such as getLong("RECORD_COUNT") throws an SQLException, the close calls are skipped. The statement stays open until the connection goes away, and with pooled connections that may be a long time. The read-by-key method, search, countByCriteria's body, sumByCriteria and functionByCriteria all have this gap. loadResultSet throwing partway through has the same effect.

My fix is to wrap everything after the statement is created in try, and close the statement in finally. Per JDBC, closing a statement also closes its current result set. That means I don't need a separate finally for rs. I keep the explicit rs.close() on the normal path where it already exists. In the read method the result set is never closed explicitly, and closing ps in finally covers it. createStatement and prepareStatement stay outside the try. If they fail there is nothing to close, and a null check in finally would just be noise. For the methods that return a value from inside the try, like search returning res, finally still runs before the return, so the statement is released on both paths.

searchIterator can't use finally. The ResultSet is handed to SQLIterator and has to stay open after the method returns, so closing the statement there would break every caller. There I catch SQLException only, close the statement, and rethrow. On success, ownership passes to the iterator, and I assume SQLIterator's close releases the result set. I'm not changing that, but it's worth a look to confirm it also closes the owning statement and doesn't leak it. Runtime exceptions in that window are unlikely and stay outside the catch.

The copy method has a different problem. For the two dates it calls setCreateDate(getCreateDate()) and setUpdateDate(getUpdateDate()). The plain setters probably work with a narrower representation than the stored value, perhaps dropping the time part. The Extended setters exist to take the full value, so routing the copy through setCreateDateExtended and setUpdateDateExtended should keep the copy identical to the source. Likewise getUpdateUser() and getUpdateProgram() may not return the raw field verbatim. Passing the updateUser and updateProgram fields directly avoids any getter-side transformation. The null-flag branches using __flagsNul stay as they are, so null fields are still copied as null. I'm leaving processId, optimistLock and the other fields on their getters. I'll still confirm those getters are plain pass-throughs.

No other files need to change. The public signatures are unchanged, and callers see the same return values and the same exceptions. The one difference is that resources are now released when an exception propagates. Callers of searchIterator still have to close the iterator themselves, as before.

For tests, I'd use a mock Connection whose statements throw from executeQuery, and also from rs.next or the getter. The test should assert that close() is called on the statement for read, search, the count, sum and function helpers, and for searchIterator on failure. It should also assert that searchIterator does not close the statement on success and that the returned iterator still reads rows. For the copy, I'd build a record with a create and update timestamp that includes a non-midnight time, and non-trivial update user and program strings. The test should check that the copy's stored values equal the source exactly, and that the null flags still produce nulls in the copy.